The entry model classes write nested types with their full outer-class prefix, for example `ThingsEntryOrgList.DataListBean.ManagerListBean`, even inside the class that declares them. This is noisy and inconsistent with how the beans are being tidied up and made Parcelable across the entry package. Nested type references should be short and uniform, with no change in behaviour.

In `ThingsEntryOrgList`, the `data_list` field, its getter, the `manager_list` field, its getter, and the Parcel constructor's `createTypedArrayList` call all spell out `ThingsEntryOrgList.` in front of nested types. Inside the outer class, `DataListBean` already resolves to the nested static class. So the prefix adds nothing but length. Sibling beans such as `TaskManageAll` and `ScheduleReplace` are getting the same cleanup while they gain Parcelable support, and this file should read the same way.

I'll drop the outer-class qualifier and keep `DataListBean.ManagerListBean` where the inner type is used. That is still unambiguous and matches the other files. I won't add imports of the nested classes, because the simple names already resolve.

This is purely a source-level change. The erased types and the Parcel read/write order stay the same, so parcelling is unaffected. The check is that the module compiles, and that any existing round-trip of a `DataListBean` through a Parcel still restores `id`, `manager_list`, `name` and `role`. Callers that use the qualified names need no change.